When a manager approves an excess-time request in My Approvals and the server refuses the post, the app says nothing. The card disappears as if the approval went through. The failure should be reported to the manager, and the request should show as still pending, so nobody assumes it was approved.

Today, DumpSend's doInBackground posts the approval. It reads the response only on HTTP 200, and it returns an empty string on every path, including a non-200 status or an IOException. onPostExecute only prints the result. Separately, the caller updates the local table without waiting for the AsyncTask. The result is that a refused approval looks exactly like a successful one.

I'll make doInBackground return "" only inside the HTTP_OK branch and return null on any other status or error. On null, onPostExecute shows a toast with unable_to_process_msg and calls getAllApprovals(), which resyncs the list and the local records from the server, so the card comes back. I'm choosing a resync over making the local update wait for the post because it leaves the existing flow alone. The isAdded() guard covers the fragment being detached before the task finishes. The comments near the execute call also need updating.

The test should open the ExcessTime approvals and wait for Anita Sharma's row. It should then corrupt the pending records' Status so the fake server refuses the approval, click approve, and expect the toast.